The video handler still refers to RxJava through odd aliases: an `OnResult` callback type from `ae` and a scheduler named `Schedulers.c()`. The wanted outcome is standard RxJava types and schedulers, the same as the rest of the editor and upload code, so the code builds and reads consistently.

In `InputSmartVideoHandler`, the result of `task.startClip(...)` is observed on `Schedulers.c()`. The crop's `transcode2()` result is subscribed with an anonymous `OnResult<Boolean>` imported from `ae`, and its `accept(Boolean ok) throws Exception` signature already matches RxJava's `Consumer`. Related services and view models are moving from `callback.OnResult` and `functions.OnResult` to `io.reactivex.functions.Consumer`, from `z_2` to `Observable`, and from `.c()` to `Schedulers.io()`. This file has to follow or it will not line up with them.

The fix is to import `io.reactivex.functions.Consumer`, subscribe with `Consumer<Boolean>`, and observe clip results on `Schedulers.io()`. Because `.c()` is probably the io scheduler, threading should not change. The callback body stays as it is, including the existing choice to ignore the boolean. I still need to check other uses of `OnResult` in this file. A build, plus a clip run that confirms `handleClipInfos` and `handleClipError` still fire off the main thread, is the check to make.